The view-binding classes look up their child views through an opaque helper call, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unclear. In this file, FragmentWinningStreakBinding, and in its sibling binding classes, the lookups should use the library's descriptive child-lookup method. That way the bind code reads clearly and stays consistent across the project.

Right now FragmentWinningStreakBinding's bind method walks a labelled missingId block. For each view it sets id to the resource ID, then looks the view up with ViewBindings.a(id, rootView) and casts the result. A null result breaks out, so id is left holding the ID of the first missing view. The lookups run in this order: llListLayout, recycler, refreshLayout, tvPeriod, tvSelect. The helper's name is unclear, and it takes the ID first and the root second. Sibling classes such as FragmentKingLiuheBinding and ActivityHistoricalChampionBinding also refer to IDs through R.ViewIds rather than R.id. This file already uses R.id, so I only need to swap the call.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), which also reverses the argument order. The explicit casts, the order of the checks and the break-on-null behaviour all stay the same, so the reported missing ID doesn't change. The other binding classes need the same treatment across the project. A test should check two things: binding a layout with every view present returns the right typed views, and a layout missing one of them, for example tvPeriod, fails while naming that ID.